The connection check in PeppermintPlanksFenceBlock uses the local names flag and flag1. These say nothing about what each boolean tests, so the return expression is hard to read. I want descriptive names in their place, with the connection behaviour left exactly as it is.

Right now func_220111_a computes two booleans. flag is true when the neighbouring block is a FenceBlock whose material equals field_149764_J. flag1 is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a(state, face) holds. The return value is !func_220073_a(block) && checkattach || flag || flag1. The comment above it already explains the precedence: a matching fence or a parallel gate connects even when checkattach is false. The trouble is that "flag" and "flag1" make a reader go back to the assignments to follow that comment. I am renaming them to sameMaterialFence and parallelGate, and I am updating the comment so it uses the new names.

This is only a rename. I am not adding parentheses or restructuring the expression, because that would risk changing operator precedence, which the comment deliberately spells out. The wall's func_220113_a and the CandyDimensionItem lambda parameter get the same kind of rename. A test should pin down the unchanged results: a same-material fence and a parallel gate connect when checkattach is false, and any other block connects only when checkattach is true and func_220073_a returns false for it.